ConvertConfig, along with related code such as ActionDialogListener and ConvertBinding, relies on project-local lazy helpers (util.Lazy, lazy.LazyValue) where Kotlin's standard lazy delegate already does the job. The goal is to use the standard library's Lazy everywhere, so the codebase has one familiar idiom and less custom code to maintain.

Right now ConvertConfig builds bindingLazy and settingsLazy with util.Lazy and reads them through get(). The binding and settings getters only forward to those holders. I want both to use Kotlin's lazy { } and read .value. The inflation of ConvertBinding and the creation of SettingsStore(this) stay deferred until first access, which is what matters here. layoutInflater and the activity context are not ready before onCreate, so eager initialization is not an option. Declaring them with `by lazy` would be neater, but then the holder objects go away, and the explicit bindingLazy and settingsLazy fields may still be read elsewhere. Keeping the fields and changing only their type is less risky.

Other code has to move with this. ActionDialogListener reads converted.lazyValue as kotlin.Lazy and now calls getValue() from Java. ConvertBinding.inflate now calls invoke() on ConfigViewFactory. That probably means the factory becomes a function type, which needs checking. After these edits the util.Lazy import in ConvertConfig is unused and can be dropped. I still need to search for any remaining get() calls on these holders. A test should confirm that binding returns the same instance on every access and that SettingsStore is created only once.